RemoteImageView depends on an image loader whose class and methods have meaningless names (b_2, b_3, a()). That makes the view hard to read and maintain. It should refer to the loader through descriptive names, and its behaviour should stay exactly the same.

RemoteImageView implements the callback interface b_2.b_3. In setRemoteImageUrl it stores the url and then calls b_2.a().a(this, url, placeholder) to start a load. Nothing in those names says that b_2 is the image loader, that a() returns its shared instance, or that the second a(...) starts a load. The loader is being given readable names (ImageLoader, getInstance, loadImage, ImageLoadListener), so this view has to move to them. The other option, leaving this view on the old names, would not compile once the loader class is renamed.

The change here is only the import, the implements clause and the single call. The arguments and the order of calls stay the same, so behaviour is unchanged. The listener method bodies still need a look to confirm they match the renamed interface's method names. ShowPictureItem also uses the loader, and there I have to fully qualify com.qiniu.ImageLoader because it already imports a different ImageLoader from com.util. A compile check plus a quick manual load into the view is enough verification.